Renaming a file whose name has more than one dot, such as "notes.v1.txt", needs to work correctly. The rename dialog should prefill the base name up to the last dot ("notes.v1"). Saving a new base name should keep the original extension, so the file becomes "notes.v2.txt" and the old name disappears from the folder.

Only a test is being added, so the production rename path is either already right or is being fixed elsewhere; I need a regression guard either way. The flow I'm pinning down: enter edit mode with file_storage_action_edit_mode, tap the file, press file_storage_action_rename. That opens a FileStorageFolderAddFragment2 whose file_storage_folder_edit_text should hold the name up to the last dot. If the name were split at the first dot, "notes.v1.txt" would show "notes" and the rename would likely produce a wrong name, so this case is easy to get wrong.

The test should check three things: the prefilled text is exactly "notes.v1", the file after saving via action_save is "notes.v2.txt", and "notes.v1.txt" is gone. The rename probably finishes asynchronously, so I wait with until on the host before asserting the old name is absent.